In the timeline feed, a single image shown through the fill view comes out at the wrong height, usually much shorter than the screen is wide, instead of a square that spans the full width. Also, when a holder that last showed an image is reused for a video, the image view can stay visible next to the player. Images should fill the width squarely, and videos should show without leftover image content.

When the listener is a TimelineViewHolder, the image branch sets the height of asymmImageViewFill from the display width, but it passes that width through DensityUtils.pxToDp first. The display width is already in pixels, and layoutParams.height expects pixels, so converting to dp shrinks the value by the screen density. On a high-density screen the image ends up a fraction of its intended height. The fix is to assign the raw defaultDisplay.width straight to the height. I don't want to swap it for dpToPx or some other conversion, because the goal is a height equal to the pixel width, which makes a square.

The second problem comes from view recycling. showVideo makes aspectRatioFrameLayout visible and hides aspectRatioFrameLayoutImage, but it never touches asymmImageViewFill. The image branch makes that view VISIBLE, so a recycled holder keeps showing a stale image above or beside the video. I'll hide it explicitly in showVideo. Other image paths that don't use the fill view probably need the same check, and that still needs a look. A test should confirm that the fill view's height equals the display width in pixels, and that after an image item is rebound as a video, asymmImageViewFill is GONE.